Several request test classes each carry their own identical copy of an `ok(req)` helper. It runs a request and asserts it reached success. The duplication should go, so every test class shares one definition and the assertion can't drift between copies.

Right now LineInfoRequestsTest defines a private static generic `ok(T req)`. It runs the request through `new Result().run(req)` and asserts the outcome equals "success", with a message built from `req.getType()` and `req.getMsg()`. TibRequestsTest, RestApiRequestsTest and AosRequestsTest hold the same body, some private and some package-private. All of them already depend on `TestSupport` for `startServer` and `Result`. That makes `TestSupport` the natural home: I make `ok` a public static method there and statically import it. Every call site stays untouched. I'm not pulling it into a base test class, because these classes don't share a superclass and static helpers already live in `TestSupport`.

`TestSupport` needs an `assertEquals` import to host it. In this file the `BaseRequest` and `Result` imports may become unused once the local method is gone. They are harmless, but they still need a look. No new test is needed. The existing request tests exercising `ok` are the check, and they should still pass and report the same failure message.